The code that reaches into shape text and slide layouts no longer matches the API it calls. The accessor on TextContent that returns the text's span in the document, and the setter on SlideLayout that stores a layout name, are now exposed under different names. ShapeSelection still uses the old names, so it no longer lines up with them. Shape-selection behaviour must stay exactly as it is: layout renaming, comment lookups at an offset, one-character deletion, and counting objects across a shape's text.

ShapeSelection does two kinds of work here. setLayoutName casts the current shape to SlideLayout and hands it the new name. Several offset-based methods take a TextContent target and get its TextEditor. They ask the text's span for its start in the editor's document, add the caller's offset (offsets are relative to the object's text, not the document), and then query the CommentSorter stored as handler 3. One computes a start and end from a width. One deletes a single character at the caret position. One uses a one-character window. One counts objects between the span's start and end through getObjectsIn. Every one of these depends on the span accessor, which is now getContent() rather than getRange(), and the layout setter is now setText32744. The purpose of that name is unclear, but it is what SlideLayout now exposes for this.

This is a pure rename at the call sites. I keep the same arguments, always entry.getDocument(), and the same arithmetic, so the offsets, window sizes and the start-to-end counting behave as before. I won't add a compatibility wrapper that keeps getRange() alive. Other callers are being moved in the same sweep: SheetEditor's title, main and body overlap checks, and ListNumbering's renumberFrom calls and range collection. Keeping two names for one accessor would invite drift. I still need to search the rest of the project for any remaining getRange() calls on TextContent and setLayoutName calls on SlideLayout, because nothing else may compile against the old names.

For tests, I'd check that comment lookups at an offset in a shape whose text does not start at document position zero return the same objects as before. A one-character delete should hit the same character. Counting over a shape's text should report the same number. Renaming a layout through setLayoutName should still change the layout's stored name.